The yinli plugin's SubscriberTest sets the `btYinliAccessToken` meta-data by reaching into Robolectric's internal mutable package info. This is brittle and depends on a non-public Robolectric hook. The test should get plugin configuration the same way the other plugin tests now do, with no shadow tricks.

Right now the test builds the application and activity, initialises `ContextBaseUtil`, then calls `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and writes the `btYinliAccessToken` meta-data before `OnePluginBus.INSTANCE.init(app)`. That relies on an internal Robolectric method. It also assumes `applicationInfo.metaData` is already non-null. The toutiao SubscriberTest is moving off the same pattern: it now expects `AppLog.getInitConfig().getAid()` to be "100001" rather than the injected 123456, so configuration probably comes from a shared fixture. The test manifest or resources are likely candidates, but I still need to check where exactly.

So I drop the two-line metadata injection and the now-unused `shadowOf` static import. The rest of the flow stays: init the bus, post `OnPermissionRequiredEvent`, and compare `GravityEngineSDK.trackedEvents()` sizes. The risk is that the plugin silently skips initialisation if no token is found, which would make the before/after counts meaningless. I need to confirm a yinli token is still supplied by the shared configuration, and that the test still proves events get tracked after the bus is initialised.